The feed response models, including FeedGetStarUsersByPostIdsResponse, implement equals and hashCode through a helper whose class and method names (a_2.a, a_2.b) say nothing about what they do. Anyone reading or maintaining these models has to guess. The equality and hashing logic should read clearly and behave exactly as it does today.

At present equals compares code, message and data through a_2.a. Two of those calls cast their arguments to Object explicitly, and the one for data does not. hashCode calls a_2.b over the same three fields. The names are unclear, so I have to check that a_2.a is a null-tolerant equality check and that a_2.b is a varargs field hash. The shared helper ObjectHelper, with equal and hash, should be a readable replacement, and I will confirm it has those same semantics, probably Objects.equals and Objects.hash style. I am changing the import to use it rather than writing the comparisons out inline. With inline code, each model would need its own null handling, which is easy to get wrong.

The mismatched casts can go, because the helper takes Object parameters. The hashCode comment about keeping the fields in step with equals still holds. The other feed models and DeviceResponse need the same swap so that no references to a_2 remain. A test should cover equality and hash consistency with null and non-null fields in both instances.